The meditation data layer cannot hand back a meditation together with its breaks by uuid as one consistent result, which the activity repository now needs to load a saved meditation. Deleting a meditation also is not done as a single transaction. Loading should give a meditation and its breaks that match, fail clearly when the uuid is unknown, and leave no half-deleted meditations.

Today the DAO implementation offers single-statement methods: row lookups, an insert of one meditation, a bulk insert of breaks under the name insertAllBreaksOrReplace, and deleteMeditationRow. Nothing composes them. The abstract DAO's deleteMeditation body probably issues several statements, and the implementation does not override it, so those statements run outside any transaction. I want a load that pairs the meditation row from getByUuid with its rows from getBreaks. It throws, with checkNotNull and the message "No meditation" plus the uuid, when the meditation is missing. An empty break list is a valid result.

I'll add the load to the abstract DAO as an open method marked @Transaction. The implementation class is written by hand, so the annotation does nothing there. For both the new load and deleteMeditation, I'll override them to run super inside performInTransactionSuspending. This keeps the logic in the abstract class, and both reads see one snapshot. I'm also renaming the break insert to insertAllOrReplace to match the other DAOs, so every caller of the old name needs updating. Tests should check three things: a meditation loads with exactly its breaks, an unknown uuid raises IllegalStateException, and a delete leaves no meditation or break rows behind.